The MatchFragment view binding pulls its helper from an unclear `unnamed.Utils` class and calls an opaque `Utils.a(...)` for each view. The sibling fragment and activity bindings are being moved onto ButterKnife's own internal helpers. This binding should use the same library helpers, so that it reads like the standard ButterKnife bindings, stays consistent with its siblings, and does not depend on the odd package.

Right now MatchFragment_ViewBinding imports `unnamed.Utils` and binds four fields with `Utils.a(source, id, description, type)`: `recyclerViewDate`, `recyclerViewResult`, `refreshLayoutResult` and `layoutNoData`. The argument shape, a source view, an id, a "field '...'" description and a class, matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. So the fix is to import that class and call the method by its real name. The arguments and assignment order stay exactly as they are. The sibling bindings, ResultFragment, ImmediateFragment, AccountDetails and IntelligenceRecord, are getting the same treatment. Some of those also swap `ViewFinder` for `Utils` and `ClickAction` for `DebouncingOnClickListener`. MatchFragment has no click listeners, so only the import and the four calls matter here. Once the other bindings are converted, the `unnamed` classes may have no users left, but that still needs a look.

I keep the simple-name `Utils` import rather than fully qualifying each call, which keeps the file in line with the siblings. The unbind method is unaffected. A test should inflate the fragment's layout and check that all four fields are non-null and of the expected types. It should also confirm that a layout missing one of these ids fails at bind time with the field description in the message.